The login screen and several other screens no longer compile. They import a density helper from package paths that don't resolve, and they call preference-store methods and a dialog listener type under names the shared classes don't provide. The same stored values (the saved location address, the pending "where to go after login" detail, the saved account list) are reached under several different names. Each of these screens should build again against the shared utilities, and the stored data they read and write should behave as before.

In `LoginActivity`, `DensityUtils` is imported from a bare `density` package. Elsewhere the same helper comes from `display` or `util`. I'm settling on `com.utils.DensityUtils`, which sits beside the other `com.utils` imports these files already use. The `AppPreferenceStore` calls are fragmented in the same way. One location value is fetched as `getAddress`, `getPhoneCode` or `getPhoneId`. One pending-navigation JSON is written as `saveExitState`, `saveLoginState`, `saveLaunchExtra`, `saveLoginAction` or `saveLoginReturnPage`. The account list is handled by `getAccounts` and `saveAccounts`. These probably all refer to single stored values, so I'm pointing every caller at one name each: `getLocationAddress`, `saveIntentDetail`, and `getUserList`/`saveUserList`. `MsgDialog.ClickListener` becomes `ConfirmListener`.

I'm choosing to rename the callers rather than add aliases to `AppPreferenceStore`. Aliases would keep the naming drift alive and make it easy to write one key and read another. The risk is semantic. In `LoginActivity`, the back key, the `btn_back` click and the start of the screen all clear the stored detail to null. The start-of-screen clear only happens when neither `loginOnNetworkFail` nor `isSwitchAccount` is set. Other screens store JSON detail with a `type` of 2, 5 or 6 under the same method. I still need to check that the old `saveLoginState` call in this screen wrote the same key, so that clearing it doesn't drop a return target it used to keep.

Files not covered yet may still use the old imports or names, and I'll need to go through them. A test should confirm that the stored detail is null after the back key and after the guarded clear on startup. It should also confirm that detail stored by another screen survives when the clear is skipped, and that the location address still reaches the login request.